On the change-number screen, the pager that shows the number tiers misbehaves when pages are recreated: it can crash or show stale pages, because the same page objects are handed back. The layout after a search result shows tabs is also constrained wrongly. Both should work reliably.

Right now PagerAdapter builds seven page fragments up front and createFragment hands back fragments[position] after setting its arguments. FragmentStateAdapter assumes it gets a fresh fragment each time it asks. Giving it an instance it already attached, or one it has already removed, probably causes "fragment already added" failures or blank or stale pages when the pager rebinds, for example after a new search or a configuration change. The fix is to build a new PrivateNumbersFragment on every call and give it the bundle with the tier name under "name". I keep the call to bind() as it is. The fragments list and the class comment no longer describe what createFragment returns. I fix the comment, and I still need to check whether anything else reads that list.

In the branch where the tab layout is made visible, the constraints are wrong. mD is pinned below showRandomNumbers and bottom-to-bottom on bottomImage. It should be mC that sits below showRandomNumbers, and mD should be top-to-top with bottomImage. A test should rebind the adapter several times and check that each page is a new instance with the right "name" argument and that nothing crashes. It should also check the layout placement in that search-result case.